Several fields in the flight code have names that mislead. The player's plane is held in a field called `mesh` on the renderer and `world` on the scene. The plane layer on the game world is called `camera`. `Countable.getCount()` actually returns win/lose flags. Anyone reading the tests or the mission code has to learn these mappings to follow what is going on. The names should say what the things are: the player's plane, the player, the flight layer and the win/lose flags. Behaviour must not change, and the tests should read naturally with the clearer names.

Right now `Renderer` keeps the player's plane in a public `mesh` field. `attach` adds that plane to the `Context` and stores it in `scene.world`. `GameWorld` exposes the `Controller2` that holds the planes as `camera`. So the tests say things like `one.renderer.mesh.dropBomb` and `w.camera.getObjects()`, which read as if they were about rendering, when they are about the flying objects. `MissionScreenTest` checks `getCount() & 2` to find enemies whose death counts toward winning, so that method name hides that it returns flags. The `FlightControl` interface also uses `group`, `camera` and `dx, dy` for parameters that are really a target plane, a layer, and a time and delta.

I only want to rename things, with no change in logic. The new names are `Renderer.plane`, `Context.player`, `GameWorld.flightLayer` and `getWinLoseFlags()`. The private `camera` in `Renderer` becomes `layer`, and the constructor parameter `playerMesh` becomes `plane`. Because of that, the assignment has to become `this.plane = plane` to avoid shadowing. Inside the constructor, `plane.heading` and `plane.fly` then refer to the parameter, which is the same object. I could add accessors instead of renaming the public fields, but the tests and mission code reach the fields directly. A plain rename keeps every call site as simple as it is now. Keeping the old names alongside would leave two ways to say the same thing.

Every reader of these fields has to follow. That includes this test, `FightTest` and `MissionScreenTest`, as well as the mission screen, the collision code and any `FlightControl` implementations, which I still need to check. `GameWorld` must assign `flightLayer = controller` where it built the layer before. The tests should keep asserting exactly what they did before, now under the new names. That means the player's plane is the scene's player, the layer still lists "Plane Plane Plane Gun", and the projectiles are still owned by the player. If these pass unchanged, the rename has kept behaviour intact.